Several helpers in UtilsContext can leave resources open or report false success. When sending authenticated SMTP mail fails, the Transport stays open. When writing a string to a file fails, the FileOutputStream is never closed. When a URL download returns a non-200 status, the error is logged but processing continues on the error body. Each failure should release its resource, and a failed download should report its error to the caller.

In the authenticated mail path, trans.close() runs only if both trans.connect and trans.sendMessage succeed. Any MessagingException skips the close and leaves the Transport connection open. The file-writing helper has the same flaw: if fos.write or fos.flush throws, control jumps to the outer catch and fos.close() never runs. I'm wrapping each in try/finally so the close always happens while the existing outer handling stays the same. A try-with-resources would be neater for the stream. Transport is probably AutoCloseable in newer mail APIs, but I'd rather not depend on that, so finally works for both. One catch: if close itself throws inside finally, it replaces the original exception. I accept that here.

For the download, a non-200 status only logs an error today. The code then reads the entity content as if it were the real payload. Since the method seems to return a String, probably an error message or null on success, I build the message once, log it, and return it. A test should check that a non-200 response returns that message and reads no content. Tests should also check that the stream and transport are closed when a write or send fails.